The composable lambda classes for the update dialog buttons and the update screen name their invoke parameters obj, obj2 and obj3. This makes it hard to see which argument is the TextButton receiver, which is the composer and which is the change bitmask. Anyone reading the skip logic, the "$changed & 17" and "$changed & 3" checks, has to trace casts to find out. I want these parameters to carry meaningful names in both classes so the code reads on its own. Behaviour, emitted labels and skipping must stay exactly the same.

UpdateDialogButtonLambda.invoke takes three Objects. In every branch of its switch on variant, it casts the first to FocusStateHolder as the TextButton receiver, the second to LoadedState as the composer, and the third to Number for the changed bits. It null-checks the receiver with checkNotNullParameter("$this$TextButton", ...). Then it emits Text unless ($changed & 17) == 16 and the composer reports skipping(). The labels visible are "Try again", "Allow", "Install" and, in default, "Later". UpdateScreenLambda.invoke does the same with two Objects, composer and changed, and checks ($changed & 3) != 2.

The problem is purely one of readability. The names obj, obj2 and obj3 say nothing, and the role of each one shows only at the cast. The same three casts repeat in every case, so a reader meets the meaningless names five times in the dialog class and twice in the screen class.

I'll rename the parameters to receiver, composerArg and changedArg in the three-argument callback. In the two-argument one I'll use composerArg and changedArg. I keep the "Arg" suffix because each branch already declares locals named $composer, $composer2, $changed and so on. Reusing those exact names as parameters would clash with the case-0 locals and confuse the reading. I considered something larger, such as hoisting the casts above the switch into a single set of locals. That would remove the repetition that the code itself invites. But it changes the shape of each branch and where checkNotNullParameter runs relative to the switch. I'd rather keep this purely a naming change that cannot alter behaviour. Hoisting can be a separate step if wanted.

On edge cases: renaming parameters of an @Override method does not affect dispatch, because Java matches on types. Callback3 and Callback2 callers pass arguments by position, so nothing outside needs to change. The existing comments, about the receiver being only null-checked, the skip condition, and unknown variants falling back to Later, stay accurate. None of them refer to the old names. The comment "Any unexpected variant also lands here" remains true because default still catches everything not matched.

Beyond these two classes, I should probably grep for other Callback implementations that still use obj-style names and decide whether to rename them consistently. I won't change them in this pass without looking. The interface declarations themselves may also use generic names, and that is worth a look for consistency.

A test should check that behaviour is unchanged. For each variant of UpdateDialogButtonLambda, calling invoke with a non-skipping composer should emit the expected label. Calling it with changed bits where (bits & 17) == 16 and a skipping composer should emit nothing. A null receiver should still fail the "$this$TextButton" check. For UpdateScreenLambda, the default variant should emit "Update available" unless (bits & 3) == 2 and the composer is skipping.